Two widely used names in the widget code mislead readers. The interface that Button, EditField, OptionList, ListMenu, ItemScreen and RotatedShape implement is named as if it were about input focus, but these classes implement it to load their state from a resource stream. The class that supplies the shared colour-byte helper and the rounded-box drawing is named like a gauge, but ItemScreen uses it as the scroller decoration for its panels. Both should be renamed to match their roles, with no change in behaviour.

Today Button implements Focusable and ValueListener. It reads its text and background colours through Gauge2.reverseColorBytes and draws its beveled frame with Gauge2.drawRoundedBox. RotatedShape shows that implementing Focusable means providing load(int executionOrder, ResourceReader reader). So the interface is probably the contract for "can be built from resource data", not anything about focus. Gauge2 is built in ItemScreen from a height, a style and two scroller images and handed to both Panels, so it is really the scroller. Its static colour and drawing helpers are reached from every widget that reads colours. I will rename the interface to Loadable and the class to Scroller. I could keep Gauge2 as a thin alias that forwards to Scroller, but that would leave two names for one thing, and nothing outside the package seems to need the old name.

Since this is a pure rename, every reference has to move together: the interface and class declarations, all the implementing widgets, and probably whatever loader code casts to the interface or checks instanceof against it. That loader code still needs a look. The byte order handling in reverseColorBytes and the rounded-box geometry stay as they are. A test should load a resource file with known colour values and check that Button's textColor and bgColor (and those of the other widgets) come out the same as before. A full build should also show that no references to the old names remain.